Several model classes spell out `java.util.Date`, `java.util.List` and `java.io.Serializable` in full at every field, getter, setter and constructor. That makes them noisy and hard to read. They should use ordinary imports and short type names, with no change in behaviour.

BookSummary implements `java.io.Serializable` and declares `tags` and `updated` with fully qualified types. Its getters and `setUpdated` repeat those long names. Other model classes do the same, including MyBooKListDataModel, SourceRecord, BookRecordV3, BookSyncRecord and BookReadRecord. The fix is purely cosmetic. I add `java.io.Serializable`, `java.util.Date` and `java.util.List` imports and switch the declarations to the short names. Signatures, field names and serialized form stay identical. Wildcard imports would also work, but explicit single-type imports match the existing ApiService import.

Before importing `Date` or `List` in each file, I check that no other class with the same simple name is already imported or declared there, since that would clash. MyBooKListDataModel already imports `java.util.List`, so it only needs `Date`. There is no behaviour to test. The proof is that the project compiles and existing callers of these getters and constructors still resolve.